On Android 8.0 (API 26) and newer, the app-update notification never appears. The notification is built without being tied to any notification channel, and the system silently drops it. Users on current devices therefore never learn that an update is available. The update notification should show reliably on these versions and be listed in system settings under the app's name, while older Android versions keep working as they do today.

In `showNotification`, the code gets the `NotificationManager` and then builds with the one-argument `NotificationCompat.Builder(context)` constructor. That constructor is deprecated and gives no channel id. On Android O and above, a notification with no channel is not displayed, so the update prompt never reaches the user on those devices.

My fix is to define one constant channel id for update notifications. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I register a `NotificationChannel` with that id before building, then pass the same id to the two-argument builder. For the channel's visible name I use the app label from `AppInfoUtils.getAppLabel(context, context.getPackageName())`, so it reads sensibly in system settings without a new string resource. The alternative is a decoded literal through `StringDecoder` like the other strings here, but a label taken from the package works in every locale the app supports.

I set importance to `IMPORTANCE_HIGH` so the prompt is noticeable. Calling `createNotificationChannel` on every show is fine, because re-creating an existing channel with the same id is a no-op for importance. That also means a user who has lowered the channel's importance keeps their choice. Below O, the version guard skips channel creation and the builder ignores the id, so older devices behave as before.

A test on API 26+ should check that the notification is posted and that a channel with the expected id exists. A test on an older API should check that nothing new breaks.